The command classes for camera communication give their SLF4J logger fields numbered names, such as logger66 in AcquisitionCommand and logger67 in SequenceCommand. The numbers mean nothing and differ from class to class. That makes the classes harder to read and to search, and it invites mistakes when code is copied between commands. Each command's logger should have the plain name logger, used the same way in every method. Logging output, including the log messages, levels and logger category, must not change. Only the name inside the source should.

In AcquisitionCommand there is a private final Logger field named logger66. The constructor sets it with LoggerFactory.getLogger(AcquisitionCommand.class). requireRead, onError, onNotify, onRead, onWrite and startRequest all call it with debug-level messages that carry the opeCode, the UUID or the next packet. SequenceCommand follows the same pattern with logger67. The numeric suffix is unclear and adds nothing. The field is private to each class, so the suffix can't be there to avoid a clash with BaseCommand or with a sibling class.

The fix is a plain rename to logger in both classes, applied to the declaration, the constructor assignment and every use. I could keep the per-class field and give it a descriptive name, or move a shared logger up into BaseCommand. Moving it up would change behaviour, though: the logger category would become BaseCommand unless I resolved it through getClass(). It would also widen visibility, and I'd need to check whether BaseCommand already declares a logger. A private field named logger, still keyed on the concrete class, keeps the category exactly as it is now. It is also the smallest change that brings the classes into line with each other.

The edge case to watch is shadowing. If BaseCommand has a protected or public field named logger, the new private field would hide it inside these subclasses. That would compile, but it would be confusing, so I still need to check BaseCommand. Every message string, format placeholder and argument stays as it is. That includes startRequest logging under the text "reqStart()", and the double period in SequenceCommand's "Waiting for notification.." message. Other command classes probably use the same numbered-logger pattern with different suffixes. They are worth a search for consistency, but I only know of these two for certain.

Behaviour doesn't change, so the compiler is the main check: any missed reference to logger66 or logger67 fails the build. If a test already captures log output for these commands, it should keep seeing the same debug messages under the same AcquisitionCommand and SequenceCommand categories. That is the property worth pinning down.